After a bank-card payment succeeds, the pay-password screen freezes for about a second before the "waiting for payment to complete" dialog appears, because the UI thread is blocked. The app should stay responsive in that window: the dialog should show right away, and the first payment-status check should still wait about a second so the backend has time to settle.

Right now getBankCardPaySuc calls Thread.sleep(1000) before it calls startProgressDialog and initlRoundRobinInterFace(serialNumber). This callback probably runs on the main thread, so the sleep blocks rendering and input for a full second. The delay only exists so the first status query does not go out too early. The poller uses Observable.interval(0, 1, SECONDS) on the main-thread scheduler, and that fires tick 0 immediately.

My fix is to delete the sleep and set the interval's initial delay to 1 instead of 0. The first query still goes out about a second after the success callback, but the wait happens on the scheduler and nothing blocks. The dialog now appears immediately. The tick numbering is unchanged: ticks 0 to 5 still query and tick 6 disposes, closes the dialog and finishes. The screen therefore now closes about a second later than before, measured from the dialog appearing. I update the comment to say the first poll comes one second in. A test should check that no sleep runs on the main thread, that the first query fires after one second, and that there are six queries followed by dispose at tick 6.